The composable UI code sets each layout node's measure policy and local composition map through a helper called `J.d_2.Q`. That name says nothing about what the call does. The settings card, the message row and other screens repeat this at every node, so anyone reading or debugging them has to look the helper up. I want these node-property writes to go through a clearly named, shared entry point. Rendering, recomposition and the order of writes must stay exactly the same, so the layout code becomes readable without any change in behaviour.

Every layout block in `ServerSettingsCardContent` follows the same pattern. It either creates a node or calls `composer.useNode()`. It then writes two properties: the measure policy through the `q0.i_2.e` setter and the local map through `q0.i_2.d`. Both writes go through `J.d_2.Q(composer, setter, value)`. After that it takes `q0.i_2.f` as the composite-key-hash setter and calls `u.t_2.e` only when `composer.getInserting()` is true or when `L1.j_2.a(composer.rememberedValue(), key)` reports a mismatch. The pattern appears in the top-level blocks, in the nested row and button blocks, and in a block that builds two rows.

Behaviour is fine; the problem is the name. `J.d_2.Q` does not say that it applies a value to the current node through a setter, and the settings card calls it many times. I want one well-named entry point, `runtime.Composables.set`, that takes the same three arguments in the same order: composer, setter, value. With that signature every call site changes mechanically, and nothing about which setter or value goes where can shift.

I considered two alternatives. One is to spell out the underlying composer apply logic at each call site. That would put copies of the same logic in many places, and those copies could drift apart. The other is to rename `J.d_2.Q` in place. That helper's class probably holds unrelated members and other callers, so a dedicated holder for composer operations is the cleaner home. `runtime.Composables.set` has to behave exactly like `J.d_2.Q`, either by delegating to it or by carrying the same body. I still need to check whether anything besides these layout blocks calls `J.d_2.Q` before deciding whether it can go away.

One block needs extra care. Around the two-row layout, the setters are stored in locals `setMeasurePolicy` and `setLocalMap`, and the second row writes `secondMeasurePolicy` and `secondLocalMap` through the same setter objects. Those locals must stay as they are, and only the call that uses them changes. The nested row and button blocks use their own values (`rowMeasurePolicy`, `rowLocalMap`, `buttonMeasurePolicy`, `buttonLocalMap`), and those must still reach the right node. The composite-key-hash handling, including its conditional, stays exactly as it is.

The same substitution has to be made in `MessageRowItem`, where `composer2` writes the measure policy and `scope` through the same helper. Other screens with this node-setup pattern need the same change, so that no call site is left on the old name. I should search the project for any remaining `J.d_2.Q` uses afterwards.

A test should render the settings card and the message row and check three things. First, on first composition each node receives its measure policy and local map. Second, on recomposition with unchanged inputs the values are reapplied the same way. Third, in the two-row case the second row gets its own policy and map even though it shares setter objects with the first row. It should also confirm that the composite key hash is still written only on insert or when the remembered value differs from the key.